The homework fragment callbacks each declare a `getUser()` accessor for the signed-in account. Hosting activities now expose that account under a clearer, cloud-specific name, and the callback contracts should match it. That way every host implements one accessor and the fragments keep working.

Today the summary-report fragment's `SummaryReportCallback` requires `User getUser()`. It reads `mId` from that user to build the teacher report detail request, together with the term report's class, term and subject IDs. The assignment-report, homework and paper-correction fragments also read the user's id or role through their own callback interfaces. Those interfaces are being renamed to `getCloudUser()` in the same sweep, so this one has to follow. Otherwise a host activity that implements several of these callbacks would need two accessors for the same account.

I am renaming the interface method and its single call site here rather than adding `getCloudUser` beside a deprecated `getUser`. Keeping both would leave hosts with two methods that must stay in sync. The request arguments stay exactly as they are, so behaviour does not change. Every activity that implements `SummaryReportCallback` still needs a look and must rename its override, or the build fails. The request should still be checked to send the same teacher id.